In ChartSettingStorage, the public static helper that writes a string setting is called putString3. The name says nothing about what it does, and it does not match its siblings such as putIntSetting. Give it a descriptive name that follows the existing convention, so callers can find and understand it easily. The stored behavior must stay exactly the same.

Right now ChartSettingStorage writes strings through putString3, which simply forwards to getEditor().putString2(key, value). The generic put dispatcher calls it when the object is a String, and so do setPrimaryChartSetting, setSecondaryChartSetting and setTimeSharingChartSetting. The integer branch calls putIntSetting, so the string writer is the one helper whose name breaks the "put<Type>Setting" pattern. The trailing "3" carries no meaning I can find. I'll rename it to putStringSetting and leave the body alone. It keeps delegating to putString2 with the same key and value, so nothing about what gets stored changes. The editor-side putString2 name is also unclear, but it belongs to the editor, not this class, so it stays out of scope.

Since the method is public static, I'll update every call inside this file: the dispatcher branch and the three chart-setting setters. I believe nothing else in the project calls putString3, but I still need to search to confirm that before dropping the old name. If an outside caller does turn up, it gets renamed too. A test only needs to pin down that writing a string through the dispatcher, or through each chart setter, still reads back unchanged under the same key.